In the hotel picture album, the "all" tab opens the wrong group when the hotel's picture list has a null group before the tapped one. A tap on a Lobby picture can open some other group. In the full-screen viewer, a picture with no address shifts the captions, so a page shows another picture's name. Each tap and each caption should match the picture actually shown.

On the "all" tab, the click handler in HotelPictureAlbumActivity uses the adapter's groupPosition directly as mGroupPosition. It also uses groupPosition+1 as the index into mHotelAllPicturesList. The adapter drops null groups, so after a null entry its positions no longer line up with mHotelPicturesList, and the wrong group is sent. Shifting the number by hand would break again with several nulls. Instead I take the adapter's row with getRow(groupPosition) and find it again in mHotelPicturesList with indexOf. I then build the all-list index from that mGroupPosition rather than from the raw groupPosition. The tab branch keeps using mGroupIndex.

The viewer has a similar mismatch. HotelPictureActivity builds urls only from items that have an originalUrl or url, but mImagesList keeps every item. The caption for page i is therefore read from the wrong item once an address-less picture comes before it. I collect the shown items alongside urls and replace mImagesList with that list. Page, caption and the mPicNumber denominator then all count the same pictures.

The test should use a Rooms group with an address-less middle picture, followed by a null group and then a Lobby group. Tapping the Lobby picture must send "Lobby" as product_name. Opening Rooms and moving to page 1 must show "2 / 2" and "King room".